The slider offset handler and the other callback classes rely on the project's own Transform and DensityScope2 types. Code that expects standard Kotlin function types and Compose's Density cannot use them. They should work with the standard types so they can be passed straight into library APIs.

SliderOffsetHandler is one class with two roles, chosen by its mode byte. Mode 0 casts its argument to DensityScope2 and returns a packed position: the negated, rounded slider offset goes in the upper 32 bits and y stays 0. Any other mode applies a drag delta. Because the class implements the local Transform interface, it only fits APIs that take Transform. Compose modifiers that expect a `(Density) -> IntOffset` lambda need kotlin.jvm.functions.Function1 and androidx.compose.ui.unit.Density. Adding an adapter around each callback would pile on wrappers. Implementing Function1 directly and casting to Density is simpler, and the invoke logic and packing stay the same.

The same swap is needed in SliderValueFunction, StateUpdater4, MediaSupport's createWithCallback/createWithDefaults and arrangement overrides, and ViewHolderBinding. I still need to check that nothing else implements or expects Transform. A test should check that mode 0 with an offset of 12.4 still returns (-12L) << 32, and that the non-zero mode still applies the delta.